Clearing the chat history from a single-chat info screen hangs when the contact has no conversation row yet, for example when a chat was opened but nothing was ever sent. The "clearing" mask stays on screen, no success toast appears, and the caller never gets RESULT_OK. The mask, the toast and the result should happen every time history is cleared, whether or not a conversation preview exists.

In the clear-history click handler, the code shows the mask and deletes the messages with deleteSingleMsgHisById. It then looks up the MpConversationHis for "USER" and chatInfoActivityId. The preview blanking, the DBSyncHandler push and refreshMessageList sit inside the branch for a found row, which is right. But hideMask, the success toast and setResult(RESULT_OK) are in that same branch. When the lookup comes back empty, the user is left behind a mask that never goes away, and nothing reports that the deletion succeeded.

My fix is to move those three calls after the branch, so they run on both paths. Only the preview update stays conditional. I will not add an else that copies them, because that duplicates code for no gain. The comment has to be updated as well, so it says that only the preview part depends on a row existing. The Robolectric test should open a chat with a contact, never send anything, and clear history. It then checks three things: the latest dialog is no longer showing, the latest toast is chat_info_clearhis_success_toast, and the result code is RESULT_OK.